Number-parsing helpers are scattered across several small utility classes. The home user screen uses a dedicated column-id parser, while other screens use their own helpers for the same kind of string-to-number conversion. The loading dialog fragment it shows is also being replaced elsewhere. I want this screen on the shared number utility and the current loading dialog, so that parsing and dialog behaviour match the rest of the app. Column taps and the loading indicator should behave exactly as they do now.

HomeUserFragment routes column taps through a switch on ColumnIdParser.parseId(column.getId()). Case 1 dispatches event 21000 through HomeEventDispatcher, and the comment says ids not listed are ignored. It also keeps one LoadingDialogFragment in loadingFragment. That instance is created lazily, reused, and shown through a child FragmentTransaction, so an existing one is shown again and never added twice. Other screens are already moving to a single NumberUtil: MatchScoreActivity uses NumberUtil.toLong in place of ColumnIdParser.toLong, and a product item delegate uses NumberUtil.parse in place of ParseUtil.parse. This fragment is probably one of the last callers of the old parser.

I switch the call to NumberUtil.parseColumnId rather than the generic NumberUtil.parse. Column ids carry their own meaning, and the fallback for null or non-numeric ids has to stay a value that matches no case. Otherwise a bad id could start firing the 21000 dispatch or another branch. I still need to check that parseColumnId returns the same results as parseId for every input. The field type and the constructor move from LoadingDialogFragment to LoadingDialog2. The existing transaction code only works if LoadingDialog2 is still a fragment the child FragmentManager can add or show, so I need to confirm that too. The unrelated LoadingDialog import stays.

Once no callers remain, ColumnIdParser and LoadingDialogFragment can probably be removed, but other usages still need a search first. Tests should cover three things. parseColumnId on valid, null, empty and non-numeric ids must give the same results as before. Tapping column 1 must still dispatch 21000. Showing the loading dialog twice must reuse a single instance.